In the preview dialog, the FormData objects have generic names that come from a template. The tree's layout data is called fd_table even though the widget is a Tree. The Close button's layout data is called fd_button. The same copy-paste naming shows up in other dialogs and composites as well. Someone reading the layout code cannot tell which widget each FormData belongs to without tracing it to setLayoutData. Each layout variable should be named after the control it positions, with no change to behaviour or layout.

In PreviewRapid, the tree is given a FormData named fd_table. That FormData is attached 5 px in from each edge of the shell. The Close button is given one named fd_button, fixed at offsets 260–345 horizontally and 390–415 vertically from the top-left. Both names are left over from a generic template. The fd_table name is actively misleading, because the control is a Tree, not a Table. The codebase's own convention already points to the fix: elsewhere, layout variables follow the fd_<widgetName> pattern, for example fd_cancelButton in SelectMultiBranchDialog. So I rename them to fd_tree and fd_closeButton, matching the tree and closeButton variables they serve.

This is purely a rename of locals. Every FormAttachment argument and the setLayoutData call stay as they are. Also unchanged are the column-creation order that setPreviewTable depends on and the explanatory comments. I need to catch every assignment to each variable. If I miss one, it either fails to compile or silently refers to a different object. Each variable is also still used as the layout data of exactly one widget, so nothing is shared by accident.

The same sweep goes across the other UI classes. In ButtonComposite the button becomes fd_btn. OK buttons become fd_okButton. The generic helper in ALMControl gets fd_control. The duplicate-record composite gets fd_showDupComp, and the spinner gets fd_spinCopyNum. Other files probably follow the same pattern and still need a look. No behavioural test applies. A successful compile plus opening the dialog to confirm that the tree and Close button land where they did before is enough.